The welcome video recorder has several small but visible problems. After a recording fails, the recording countdown keeps running over the live camera preview. Each recording or playback session leaves a background timer thread behind after it ends. Starting a recording before the target conversation has loaded can run into a property that is not yet set. The playback countdown shows wrong minutes in time zones whose offset is not a whole hour. It also appears in a screen state where it should not. All of these should behave correctly so the recorder is reliable and tidy.

The recorder drives its countdowns with java.util.Timer. For recording, it creates an anonymous Timer() inline and schedules _recordingTimer on it. For playback, it creates a local timer and schedules _playbackTimer. The stop methods cancel only the TimerTask and null it out. Cancelling a TimerTask does not end the Timer that runs it, so each session probably leaves a timer thread alive until the process exits. I want to keep the Timer itself in a field, _recordingTimerThread and _playbackTimerThread, and cancel and clear it in stopRecordingTimer and in the playback stop method. I will keep the existing task cancellation as it is. Keeping TimerTask and adding cleanup is a smaller, lower-risk step than moving to a Handler or coroutines, because the tick logic and the TIMER_UPDATE_PERIOD scheduling stay unchanged.

The failure path returns to Configuration.PREVIEW so the user can try again, but it never stops the recording timer. The countdown would keep ticking and could fire its expiry logic against a preview that is no longer recording. Calling stopRecordingTimer() right before switching back to PREVIEW fixes that. It is harmless if the timer was never started, because the stop method uses null-safe calls.

The start-recording path already ignores repeated taps when the configuration is not PREVIEW. It does not check that _quickshareConversation, a lateinit property, has been assigned. A tap that comes before it loads would probably throw when the property is read later. The simplest fix is to return early when ::_quickshareConversation.isInitialized is false. It sits after the configuration guard and before the analytics call, so no start event is logged for a start that never happens.

The playback countdown builds a Date from the remaining time and formats it with SimpleDateFormat("mm:ss"), which uses the default time zone. In a zone with a half-hour or 45-minute offset, the minutes are shifted. Setting the formatter's time zone to UTC makes it format the duration as an offset from the epoch. The existing comment about wrapping at an hour still holds.

The playback countdown is also set to VISIBLE in the configuration handled just before REVIEW_PAUSED, the one that hides the review and edit controls. It should be GONE there. Tests should confirm several behaviours. The recording timer must stop when a recording fails. Both Timer objects must be cancelled and set to null by their stop methods. A start request before the conversation is ready must do nothing and log no analytics. With a non-hour default time zone, a known remaining duration must format to the expected mm:ss text. The countdown must be hidden in that configuration.